The dictionary lookup test checks the word, part of speech and meanings of a looked-up word, but never its British phonetic. The highlight window's dictionary panel shows that field too. The test should pin it, and its doc should say that the lookup feeds that panel.

Today DictFacadeTest writes a dictionary to dir/dict and calls initDict(dir). It then looks up "apple" and asserts that the answer is a DictResult. It checks that symbols[0].symbol is "apple", that the first part is "n.", and that its meanings are "苹果" and "苹果树". The entry line in the highlight-window test has the form "apple|'æpl|'æpəl|n.:…", so the second field is probably the British phonetic. The lookup test never reads symbol.britishPhonetic, so a parser that drops or shifts that field would still pass.

I add one assertion that britishPhonetic equals "'æpl". This pins the field order without widening the test. That holds only if the fixture in this test uses the same line format, which I need to confirm. I could also assert the American phonetic, but I keep the change to the field I am sure about. I also reword the class doc to say the word is a selected one, whose meanings the highlight window's dictionary panel renders. That ties the test to the new HighlightWindowTest, which initialises the same dictionary.